The check-in adapter is harder to read than it should be. It opens its preferences with a bare `0` where every other screen uses the named private mode. It also builds simple "year-month-day" strings with verbose `StringBuilder` chains. This is part of a wider tidy-up. Behaviour must stay exactly the same: same preference store, same date text.

In the constructor, `CHINK_in_Adapter` calls `getSharedPreferences("userInfo", 0)`. `MySubscribe` opens the same file with `Context.MODE_PRIVATE`, which is the named constant for that value. Switching to the constant leaves the mode unchanged and makes the intent readable. `username` and `password` are still read the same way. The date setup and `nextDate` each build a string through a `new StringBuilder().append(...)` chain with a `toString()`, and `nextDate` also stores it in a throwaway `strNextDate` local. Plain `+` concatenation gives the same result. The compiler lowers it to the same builder calls, so I lose nothing and the code gets shorter.

The one thing I must check is evaluation order. In `year + "-" + changeDate(month + 1)`, the left operand is a `String` once the `"-"` is joined, so `year` and `next_year` are turned into text rather than added as numbers. The `month + 1` inside the call still does integer addition first. A test should pin `nextDate` output across a month end and a year end, zero-padded by `changeDate`, and confirm that the initial `inData` matches today's date in the same format.